When playback fails and automatic source switching is on, the failover step should offer every alternate site in turn and then report that none is left. Today, with two alternate sites, only the first is offered; the second attempt hands off to the next handler instead. Users therefore never reach the remaining site. After the last site is used, the step should report emptyData.

Right now `tryNextParse` increments `attempts` and delegates to `next` once `attempts` exceeds `videos.size()`. But each offered video is removed from the map, so the two numbers move towards each other. With two videos, the first call serves one and leaves one behind. The second call then sees `attempts` at 2 against a size of 1, so it delegates and the second video is never offered. Counting attempts against a shrinking map is the bug. Comparing against the starting size would also work, but it adds state that the map already holds. The map alone says what is left.

So the only case that delegates is a missing map (`videos == null`). A non-empty map serves its next video. An empty map already reports emptyData without going to the next handler, and that path now becomes the normal end of the sequence. `attempts` still counts up but no longer decides anything. I'll fix the class doc and the inline comments to match. A test should fill the sources with two sites, call `handleError` three times, and expect both site-switch messages in order followed by emptyData.